Several comments in the game sources run past the project's line-length limit, so they wrap awkwardly or trip the style check. They should be rewrapped to fit the limit, with the wording unchanged, so the sources read cleanly and pass the formatting check.

In GameData, the comment before buildFootprints(), its Javadoc and the comment inside it each have a line that runs a word or two past the column limit. The other comments in these hunks have the same overflow, for example in GameCanvas, GameScreen, PlayerRecords and BitmapFont. The text is accurate. It says footprints is built only here, that Clock.getFootprint throws NullPointerException if it is not, and that there are eight rows of 34 bytes with frames eight apart sharing a row. Only the layout is wrong.

I am not rewording anything or changing any code. I move the overflowing word or two onto the next comment line and keep the existing indentation and comment style. That includes the tab-indented // comments in BitmapFont. I have to be careful with wraps that start a new line with "frame - 8" or "+ 48". Those must still read as part of the sentence and not as Javadoc or list markers. There is no behaviour to test. The line-length or formatting check passing, and the build producing the same bytecode, is enough.